The identity-card step of the forgot-password flow is wired to the soft-OTP screen's layout binding. It reaches into toolbar views with unclear names (`g`, `imvToolbarLeft`) and does not line up with the current base fragment or the request model. The screen should inflate its own identity-card layout, show the "forgot password" title, and handle taps on the toolbar back icon and the continue button. The forgot-password request should send the phone as the account's username, with Vietnam's calling code, like the other sign-in requests. Until then the screen cannot be relied on to render or submit correctly.

Right now `InputIdentityCardFragment` declares and inflates `SoftOtpBinding`, the layout of a different screen. It sets the title through `binding.toolbar.g` and registers clicks on `binding.toolbar.imvToolbarLeft`, names that say nothing about what they are. It gets the activity through `getBaseActivity()`. In `sendRequest()` it builds a `UserRequest` with `phone = phone` and takes `countryCode` from `sharedPreferences.countryCode`. The sibling fragments I'm touching (`InputPinRegisterFragment`, `InputPassWordV2Fragment`) have the same problems: borrowed bindings, `toolbar.g`, and `getBaseActivity()`. So this is one cleanup across the auth screens, not a one-off.

I'll point the fragment at `IdentityCardBinding` in both the field and `createContentView`. I'll use the toolbar's `titleText` and `leftIcon`, and switch to the `baseActivity` property the way the other fragments do. I need to check that the identity-card layout really has `layoutRoot`, `btnContinue` and an included toolbar with those two ids. `initView`, `initData` and `setupTouchToHideKeyboard` all depend on them.

For the request, `UserRequest` takes the number as `username`, so I'll pass `phone` under that name. I should confirm that the field is really named that way and nothing else still passes `phone`. For the country code I'll use a fixed "84" held in a companion constant, not the shared-preferences value. This matches what I believe the other sign-in requests send, though that is worth confirming. A named constant documents why the value is what it is, better than an inline literal. Reading preferences would tie this screen to whatever was stored earlier, which may be missing on a fresh forgot-password path. One edge case: `phone` comes from `arguments` with `orEmpty()`. If the bundle key is missing, an empty username goes out. I'm not changing that behavior here.

A test should inflate the fragment and check three things. The toolbar title equals `R.string.txt_forgot_password`. `btnContinue` starts disabled. Clicks on `leftIcon` and `btnContinue` reach `onClick`. It should also pin down the outgoing `UserRequest`: `username` equal to the bundled phone, `identityCard` equal to the entered card number, and `countryCode` equal to "84" whatever is in shared preferences.